The connection-error dialog in CargarComprobante is built through AlertDialog.Builder calls with unclear one-letter names (t, d, a). This makes the code hard to read and maintain. The builder calls should use the standard, readable AlertDialog.Builder methods, and the dialog must behave exactly as it does today.

When there is no connection, CargarComprobante inflates dialog_connection_error and passes it to the builder through a call named t. It hides the title and wires the accept button to ActivityClickDispatcher. Then it calls d(false) and stores the result of a() in connectionErrorDialog before showing it. From how they are used, these calls are probably setView, setCancelable and create. I am replacing them with those names. Other activities, such as CalculadoraActivity and OpcionesDePagoActivity, are being cleaned up the same way, so this keeps the code consistent across the project.

I could route this dialog through a shared builder. The new CustomAlertDialog helper only builds the loading dialog, though, so it does not fit here. Keeping the local builder is the smallest change. The dialog must stay non-cancelable, so setCancelable must get false. A test should check that the dialog appears with its title hidden, that it does not dismiss on back or outside taps, and that the accept button still dispatches action 1.